The turning machine tool body gives its seven inherited attributes, and the attribute descriptors behind them, numbered names like a0 through a6 and a0$, a1$, a6$. Every subclass has to repeat those opaque names in its setAll, getAll and usedin code. That makes it easy to pair the wrong attribute with the wrong slot or enumeration type, and hard for anyone to review. The base class fields are being given names that say what they hold. The user-defined turning tool must follow that renaming and keep exactly the same storage layout and behaviour.

CUser_defined_turning_tool inherits seven attributes from CTurning_machine_tool_body and adds one of its own, the identifier, held in a7. In setAll, a null value resets the inherited reference through unset_instance, sets the two enumerations to 0 and the four reals to NaN, and sets a7 to null. Otherwise it reads the inherited attributes from entityValues[1] slots 0 to 6 and the identifier from entityValues[2] slot 0. getAll writes the same slots in the same order. The usedin helper for dimension calls makeUsedin with this class's definition and the supertype's a0$.

The supertype's fields are getting descriptive names: dimension, handOfTool, maximumCuttingDepth, toolAllowanceLength, toolBodyHeight, toolBodyWidth and rotationalDirection. The descriptors a0$, a1$ and a6$ become dimensionAttr$, handOfToolAttr$ and rotationalDirectionAttr$. Once that happens, every reference here to a0 through a6 or to those three descriptors stops compiling, so this class has to be updated along with the base. The grooving, knurling and threading tools are being updated the same way.

This is a pure rename, and I keep it that way. I am not collapsing the subclasses' setAll and getAll into shared base-class code, even though they are nearly identical. The block index differs between subclasses. This class, like the threading tool, keeps the body attributes in entityValues[1] with its own field in entityValues[2]. The grooving and knurling tools keep the body attributes in entityValues[2]. Any shared helper would need that index passed in, and that is a larger and riskier change than the one needed.

The risky part is pairing each slot with the right name. Slot 0 is the instance reference, read with getInstance and the dimension descriptor. Slot 1 is handOfTool, paired with its enumeration descriptor. Slots 2 to 5 are the reals in the order maximumCuttingDepth, toolAllowanceLength, toolBodyHeight, toolBodyWidth. Slot 6 is rotationalDirection, paired with its descriptor. If two of the doubles were swapped it would still compile and would silently corrupt data, so I check each position against the old numbering. The null branch keeps the same reset values: unset_instance for the reference, 0 for both enumerations, NaN for the four reals. a7 keeps its name because it belongs to this class, not the supertype. The comment above the usedin call still says a0$, and it probably needs a look so it does not refer to a name that no longer exists.

The other subclasses of the turning machine tool body that are not already covered probably need the same treatment. A build of the whole package will show any remaining references to the old names.

A test should round-trip a user-defined turning tool through getAll and setAll with distinct values in all four real attributes, so that a swapped slot fails the test. It should also use non-zero values for both enumerations and set the dimension reference and the identifier. It should assert that a null value resets every field as before. It should also confirm that usedin for dimension still finds a referencing user-defined turning tool through the renamed descriptor.